The login screen no longer compiles against the current app. The generated resource class now lives under the com.solnotor.gslicai package. The shared login base activity also exposes its presenter under a different field name than the one this screen uses. LoginActivity needs to build again and behave as before: it loads the protocol links when it opens, and it signs in with phone and password when the user submits.

LoginActivity still imports R from com.fenmero.rice.android. It also casts mPresenter to LoginPresenter in two places: once in its setup, to call requestProtocol(this, "getProtocol"), and once in the click handler for rl_open_journey_wealth, to call login(...) with the phone, the password and the button id as the tag. The app's R class now resolves under com.solnotor.gslicai. RegisterFistActivity, which extends the same BaseMvpLoginActivity, is being switched to presenter3, so the base's presenter field is probably named presenter3 now and mPresenter no longer resolves. VerifyActivity already imports com.solnotor.gslicai.R.

The fix is to repoint the import and rename both presenter references. Nothing else in the screen's logic should change. I'll keep the casts to LoginPresenter rather than typing the base generically, because RegisterFistActivity uses the same cast pattern. Any other subclass of BaseMvpLoginActivity still using mPresenter or the old R will need the same edit, and I'll search for those. A test should pin down two things. Opening the screen triggers the protocol request. Submitting a valid phone and password calls login with the R.id.rl_open_journey_wealth tag and stores the typed phone before the request.